The dictionary can only be used from code today. Every block of Portuguese–Cebuano pairs loads into memory, but nothing lets a person type a word and see its translations. I want the program runnable from the command line. It should read Portuguese words from standard input, one per line, and print each Cebuano rendering on its own line. A blank line should get a prompt asking for a word, and an unknown word should get a clear "no translation" message. Input and output must be UTF-8 regardless of locale, so that words like "ação" work.

Right now Menu only holds the records map and offers loadrecords, which puts each rendering into a LinkedHashSet under its headword. The loading order lives in the test. MenuTest's @BeforeAll calls OtherRecords1 through OtherRecords10 and then OtherRecords, and the only consumer is the test's renderings helper. There is no entry point. I'll move that ordered sequence into a main method on Menu, keeping OtherRecords last with a comment saying why, since it only adds pairs found nowhere else. Then main reads stdin line by line until end of input. Each line is trimmed and looked up whole, with case and accents untouched. If the trimmed line is empty, main asks the user to type a Portuguese word. If the word is a key, it prints every rendering. Otherwise it prints No translation for "word". I'll wrap System.in and System.out explicitly in UTF-8 readers and writers, because the platform default charset could garble "ação".

Since main now owns the load order, the test shouldn't keep a second copy that could drift. Its @BeforeAll will run main with empty input, which loads everything and prints nothing. A run helper swaps System.in and System.out for byte buffers, calls Menu.main, restores both streams in a finally block, and decodes the captured output as UTF-8.

The new test should pin down several things. Several renderings for "ação" come out one per line. Surrounding spaces are trimmed, as in " aspirador ". A multi-word headword like "ferro de engomar" resolves. "Ação" misses, because lookup is case-sensitive. An empty line gets the prompt. I'll build expected output with System.lineSeparator(), since println emits that. I expect the "ação" lines in alphabetical order; that order probably comes from how the blocks add them, so I should confirm it against the data.